The blood-oxygen history section no longer matches the reworked health-profile helpers, so it needs to be brought in line like the pulse and BMI loaders. It currently reads a `bpm` field, probably copied from the pulse loader, when the blood-oxygen reading is a separate value. Tapping "more" on blood oxygen should load its history and fill the chart and list with the actual oxygen readings.

Today `loadBloodOxygenBioData` calls `getBioDataResult` with `actionLoad`/`actionOnSuccess`. It reaches the view model through `getBioDataViewModel()` and passes `fragment = this@...` and `recyclerView =` to `populateBioDataFromViewModel`. The fragment side is moving: `bioDataViewModel`, `healthProfileBinding` and `measurementSystem` become internal. `getBioDataResult` takes `viewModelCall`/`onSuccess` and collects through `handleBioDataResult`. The populate helper is keyed by `chart` and `recyclerViewForData` and no longer takes the fragment. Pulse and BMI get the same treatment, and the click handler calls `loadBloodOxygenBioData()` directly. So I align the names, use the property instead of the getter, and drop the fragment argument, since the extension receiver already supplies it.

The real fix is the mapping. Each reading still becomes its own one-entry `hashMapOf(created to …)`, keeping list order and not merging equal timestamps. The value is now `it.value!!.toDouble()` instead of `it.bpm!!`, so the chart gets doubles. A null `created` or `value` still throws and stops the whole list. The inline comment still says "bpm" and should be corrected to match.

A test should check that values come out as doubles and that order is kept. It should also check that duplicate timestamps stay as separate entries and that a null field throws.